The name entry screen, reached from the first popup's right soft key, doesn't work: it should show its grid of letters and let the player move across it and pick one. Without it, players can't enter a name, so this screen needs fixing and a regression test.

The name-entry code in GameEngine reads every cell from base32Alphabet. That covers the four cursor-move loops, the append to enteredCode when a letter is chosen, and the grid drawing. base32Alphabet is probably never filled with the name letters, so the screen breaks as soon as it draws or the cursor moves. The letters the screen should use are probably in nameAlphabet. I'll point every read there and delete base32Alphabet, so there's only one table for these lookups. Keeping the old field and filling it too would leave two tables that could drift apart.

One edge case matters here. The move loops skip cells that hold a space, so every row and column of the table needs at least one non-space cell, or those loops never end. A test should reach state 55, press BACK to settle in 54, press RIGHT once and then FIRE, and check that enteredCode is "B". That assumes the cursor starts at the first cell and the code starts empty, which still needs a check.